The order pickup-point list item no longer fits the order screen's item models. It still extends an older base class, receives an untyped binding and casts it, and refers to view ids and text helpers that the layout and the other order items have moved away from. The item should bind through the same strongly typed binding approach as the other order items and use the current view names. Its behaviour must stay the same: it shows the address, the optional work time and delivery date, and a phone number that opens the dialer when tapped.

Today `PickupPointItem` extends `BaseEpoxyModel` and overrides `bind(ViewBinding)`. It casts the binding to `ItemOrderPickupPointBinding` and fills `textViewWorkTime`, `textViewDelivery` and `textViewPhone` through `setText`. The delivery text comes from `StringFormatter.formatDateInterval(getRootContext(vb), …)`, and `PhoneClickListener` is built from the phone view and the number. The gift, product, status and totals items are moving onto `ViewBindingModel` typed by their binding class and overriding `bindView`. This item needs to match them, or it stops fitting the shared base.

I'll make the class extend `ViewBindingModel<ItemOrderPickupPointBinding>` and override `bindView` with the concrete binding, which removes the cast. I'll switch to the renamed ids `workTimeView`, `deliveryView` and `phoneView`, and use Kotlin's `text` property as the sibling items do. The root context comes from `vb.root.context` in place of the old helper. I'll route the date through a delivery-date formatter that takes that context. `PhoneClickListener` will receive a callback that starts an `ACTION_DIAL` intent with a `tel:` URI, not the view. Its constructor probably changes to match, so I still need to check that class and any other callers. I could keep a shared untyped base and keep casting, but that drops the compile-time check that the sibling items now get.

The conditions stay as they are. A null work time hides its view. A null date interval hides the delivery view. A phone that is null or blank is hidden and gets no click listener, so nothing ever dials an empty number. A test should bind a point with and without each optional field and check which views are hidden. It should check that the delivery text comes from the formatter and that tapping the phone launches a dial intent for `tel:` plus that number.